Several local and field names in the quiz mode selection screen are cryptic or misleading. The field `pc` holds the radio button id of a pending rapid-fire request. The positive dialog button is stored in a variable named `messageText_2`, which reads as if it were a text view. Anyone maintaining the ad-then-start flow has to decode these names first. The names should say what they hold. Behaviour must stay exactly the same.

The activity keeps state in fields so that onAdResult can start the requested mode after an ad. onQuizCountSelected stores the checked radio id in `pc` and sets pendingRapid, clearing pendingTime and pendingSudden. On success, onAdResult passes `pc` with pendingGroup to startRapidFire. The name `pc` gives no hint that it is a checked id paired with pendingGroup. I'm renaming it to pendingCheckedId, which matches the other pending fields and explains itself. I'm also rewording the doc comment above the field so it names the new field. Further down, the dialog code fetches android.R.id.button1, the positive button, into `messageText_2`. Right after that comes a real `messageText` TextView, so the old name is confusing. `okButton` fits the nearby comment about showing "Ok" as written.

This is a pure rename inside the class. `pc` is private, so no callers outside the class can break. I still need to check that every use is updated: the assignment in onQuizCountSelected, the read in onAdResult, and any others elsewhere in the class. The same cleanup is happening in other activities, with names like dodgyInputData and bernoulliTheoremInputs. I'm renaming rather than restructuring the pending-flag state, because the goal is readability with no change in behaviour. A test has little to pin down beyond the existing behaviour. Choosing a quiz count, then getting a successful ad result, should still start rapid fire with the same checked id.